When the comment dialog opens, the comment text field does not get keyboard focus, so the user has to tap into it before typing. The field should be focused right away, once each time the dialog appears, and not again on every keystroke.

Right now `CommentDialog` creates a `FocusRequester` and calls `requestFocus()` from a `LaunchedEffect(Unit)` at the top of the composable, before the `MaterialTheme` wrapper and the dialog content are built. The dialog content, including the text field that carries the requester, probably composes in its own window composition. So when that effect runs, the field may not have attached its focus modifier yet. The request then fails or does nothing, and the field is left unfocused.

I'll move the same `LaunchedEffect(Unit)` inside the dialog's text slot, right after the text field. That way it runs in the dialog's composition once the field has joined it. Keeping the key as `Unit` means it still fires once per entry into composition and does not re-run as the text changes. A test should open the dialog and assert that the comment field is focused. It should also check that typing does not re-trigger the request.